The label screen (CustomImLabelAct) no longer compiles. LXBaseActivity has moved from com.valleren.lx to com.valleren.lianxi, and TopBar has renamed the methods that set the title bar and its right-hand button. The screen must build again with the same title bar and button as before.

Today CustomImLabelAct imports LXBaseActivity from com.valleren.lx, which no longer exists. In initTopBar it calls topBar.init with the title "情景标签" and three booleans (true, false, true). For non-members it also calls setRightButton("确定", 4). It then attaches a LabelTopBarListener. Both TopBar calls now point at old names. Several other meeting-room activities in this package are moving to setupBar and setButtonText (or setButtonTexts), so I do the same here.

Where the sibling screens pass the same four arguments, some use setupBar and others use setup, so I follow CustomImCreateAct and use setupBar. I keep the same title, the same three flags and the same button index 4. The isMember guard stays in front of the button call, and setmListener stays as it is. That way members still see no confirm button. A useful test opens the screen as a member and as a non-member and checks that the title appears and that "确定" shows only for the non-member. The com.valleren.lx.help.R import stays as it is.